The MissionStatus component no longer compiles against the current codebase. The icon painter helper, the review-mission label composables and the generated GraphQL fragment field it relies on have all moved or been renamed. This file needs to build again without any change to how mission status is displayed.

Right now MissionStatus imports iconPainter from `icons`, and ReviewMissionLabelLarge and ReviewMissionLabelMedium from a `label` package. It also reads `fragment.typename` when building the SMALL InternalMission. None of these references resolve any more. The painter helper probably lives at app.ui.brand.painterResource now. The review labels are in ui.designcomponent.status, and they are still `private` there, so nothing outside that file can call them. The generated MissionStatusFragment probably exposes the GraphQL field as `__typename`, not `typename`.

I'm keeping the fix to references only. I'll import painterResource under the alias iconPainter so every call site in this file stays the same. I'll point the two label imports at their new package and make the label composables `internal` in their own file. That is the narrowest visibility that still lets this file reach them. Making them public isn't needed if both files are in the same module, but that still needs a look. I'll switch to `__typename` in the SMALL path. The other size paths probably use the same field and need checking too. The check I care about is that the file compiles and that the previews and screenshots of the status labels and icons look the same as before.